The single-beneficiary transfer screen no longer fits the rest of the money-transfer code. It builds its dialogs and its back arrow through calls whose names are unclear single letters on an odd dialog package. It sends the transfer and the balance refresh through request classes that the other DMR screens do not use. The new tabbed DMR screen opens this screen and waits for its balance update, so the screen has to build and behave again. That means the confirm/cancel prompt, the success, pending and error dialogs, the no-network dialog, and the balance refresh after a transfer.

Today the activity sets up its toolbar and then calls `getSupportActionBar().u(true)`. After the amount is entered and a beneficiary id is present, it builds a `SweetAlertDialog` from a package called `sweet` using methods named `p`, `n`, `k`, `m`, `q`, `j` and `l`. The response handler branches on "SUCCESS", "PENDING", "ERROR" and everything else. The transfer itself goes out through `TransferRequest.getInstance(context).serverRequest` to `AppConfig.TRANSFER_URL`. The refresh goes through `UserDataRequest...serverRequest` with the user name, password, `true`, `AppConfig.loginUrl` and the params.

The sibling screens being added, the tabbed, IPay and Eko transfer screens, all import `cn.pedant.SweetAlert.SweetAlertDialog`. The tabbed and IPay screens send DMR calls through `DmrRequestManager.getInstance(...).sendRequest`. `MoneyIconTextTabsActivity` launches `SPTransferActivity` and registers itself as `AppConfig.UPDATE_LISTENER`, expecting to be told when a transfer finishes. This screen has to speak the same dialog library and the same request layer, or that flow breaks.

For the dialogs I work out each short name from how it is used. `p` always gets a title-like string (account number, success, pending, oops), so it is `setTitleText`. `n` gets body text, so `setContentText`. `k` takes the cancel string and `m` the confirm string, so `setCancelText` and `setConfirmText`. `q(true)` pairs with the cancel text, so `showCancelButton(true)`. The listener passed to `j` dismisses and clears the amount field, so it is the cancel listener. The listener passed to `l` proceeds, so it is `setConfirmClickListener`. On the action bar, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap the library behind a small helper that keeps the old names, but that keeps unreadable calls alive and diverges from the sibling screens. A direct switch is clearer. I keep the numeric dialog types 0, 2 and 3 as they are rather than also moving to named constants, so the change stays limited to names and packages.

On the request side, the transfer call becomes `DmrRequestManager.getInstance(context).sendRequest` against `AppConfig.dmrRemitUrl`. I still need to confirm that this is the remit endpoint the old `TRANSFER_URL` pointed at. The refresh becomes `WalletRequestManager...sendRequest` with the same argument order: user name, password, `true`, `loginUrl`, params. I need to check that the signature really matches, and that responses still reach this activity's `responseListener` with the same status strings. Otherwise none of the branches fire.

Several behaviours must survive. The cancel path still dismisses the prompt and clears the amount input. The confirm path still dismisses before continuing. The "ERROR" and fallback branches still call `updateListener.onBalanceUpdate(session, null, "1", "2")` when a listener is set. The content text embeds `<br/>`, and whether the library renders that as markup still needs a look. The null-`beneficiaryId` path is untouched. Beyond this file, the re-transfer screen probably uses the same old calls and needs the same treatment. The build file has to declare the SweetAlert dependency, and the old `sweet` package and request classes may then become unused.

A test should pin down the confirm prompt: its title is the account number, its body contains the beneficiary name and the entered amount, and cancelling clears the amount. It should check that confirming sends a request to `dmrRemitUrl` whose params include `CLIENT_KEY` set to `CLIENT_NAME`. A "SUCCESS" response should show the success-titled dialog and trigger a refresh through the wallet manager with `loginUrl`. "PENDING" should show the pending title. With no network, the screen should show the oops title with the network message and send nothing.